Photos picked in the gallery are uploaded in the background by the photo upload worker, but that worker still goes through the generic media upload path and caches the wrong image. It should upload the photo as a photo and then cache the full-size picture the profile screen will show.

UploadMyPhotoWorker currently calls uploadMediaDataSource.uploadMedia(uriString). When the result is a MediaType.Photo it caches type.url. The media model now splits a photo into originalUri, the picture shown in the list, and fullPhotoUri, the full-size one. The store factory also now calls uploadPhoto for a single photo. So the worker should call uploadPhoto too, and should cache fullPhotoUri, which is probably what the photo screen opens at full size. Caching originalUri would only warm the list thumbnail. That is probably the cropped URL, or else the original URL, for profile photos.

The rest of the when stays as it is. Loading and NetworkError still return Result.success(), and Video still caches nothing. I still need to check that uploadPhoto's result type still matches ApiResult with a MediaType payload. A test should pin down that a successful photo upload caches fullPhotoUri and that a video upload caches nothing.